When a JockeyPow countdown ends for either player, it shuts down every scheduled task on the server. Other plugins and other games of this plugin lose their timers too. Ending one countdown should only stop that countdown and leave every other scheduled task running.

Both timePlayer and timeTarget start a repeating task through scheduleSyncRepeatingTask. The task counts i down from 10. When the count runs out, it resets i to 10, removes the boss bar and calls Bukkit.getScheduler().cancelAllTasks(). That call is the bug. It cancels everything in the scheduler, so the other side's countdown dies, any parallel match dies, and probably other plugins' tasks die as well. Each runnable needs to cancel only itself.

scheduleSyncRepeatingTask returns an int id, and I want to pass that to cancelTask. The anonymous Runnable can't see the id directly because the id is assigned after the runnable is built. A local variable also has to be effectively final to be captured. So I'll hold the id in a one-element final int array, assign tarefa[0] from the scheduling call, and cancel with tarefa[0] inside run(). By the time run() first executes, the id is already stored. A BukkitRunnable calling cancel() would also work, but the array keeps the current shape with less rework. A test should check that a player's countdown and the target's countdown, along with an unrelated scheduled task, each keep running after one countdown finishes.